The indicator result queries in T37_GS_ResultDAO read every row of the indicator table, whatever indicator it belongs to. When several indicators share one table, their values get mixed into each other's results. Each query should return only rows for the indicator being calculated.

Both queries select from `indictable` as alias C. One uses the placeholder condition `WHERE 1>0`. The other joins `risktable` T only on `T.PARTY_ID = C.OBJKEY`. Neither limits C to the current indicator. The date conditions are appended afterwards when `is_sum` is not "1", so rows from every indicator stored in that table that match the dates get counted. The key is already available as `t31_def_gs.getIndickey()`, so I filter on `C.INDICKEY` in both WHERE clauses. I put it in the base clause so the later `AND` fragments still attach cleanly.

I concatenate the key in the same way the rest of this query text is built, instead of reworking the method to use bind parameters. If `getIndickey()` returns null, the query would compare against the literal 'null' and return nothing, so callers probably need to populate it; that still needs a look. A test should put rows for two indicator keys in one table and check that both the summed path (`is_sum` "1") and the date-windowed path return only the matching key's rows, including through the risk-table join.